Several job tests each carry their own copy of the code that measures and lays out a RecyclerView so that its rows can be found and tapped. The copies disagree on width and height, and some pass unspecified measure specs. A list with more rows than fit in the chosen height can leave rows unbound. We want one shared way for tests to lay out a list, tall enough that every row is bound, so that the tests act the same and stay easy to keep.

In this test, a private helper laidOut measures the RecyclerView at 480 by 1600 exactly, lays it out, and returns it. The test then calls findViewHolderForAdapterPosition on it to tap the other account's row and the next button at position 2. Other tests have near-identical helpers with different sizes: 480 by 3000, 480 by 1600 inline, and measure(0, 0) with layout at 1080 by 1920. JobKit.row already measures at 720 by 20000 exactly before it finds a row, so that sizing is the natural one to share. I mean to pull it into a public JobKit.layOut(RecyclerView) that returns the list so calls can chain, and have row use it too.

Here I drop laidOut and call JobKit.layOut(rv) in both places. The assertions stay the same. With three items, a 20000-pixel height only makes it surer that positions 0 to 2 are bound. The other job tests change the same way, and their now-unused View imports go where nothing else needs them. The width moves from 480 to 720. That could matter if a test depends on text wrapping or on widths, so the tests should still pass as they do now. The existing checks that find rows by adapter position or by getChildAt are enough to show that rows are bound after the shared layout.